Every screen that reads a drawer item's men_dat entries has to cast each element to HomeStatusListMenuData before calling getData_value(). This is noisy, repeated in many activities and helpers, and unchecked. Callers should get typed menu data entries directly, with no cast at each use.

In this activity, when the selected drawer item has menu code "WS" and a non-empty men_dat, URL is set from the first entry. The code casts that entry to HomeStatusListMenuData and then calls getData_value(). The cast is needed because getMen_dat() on HomeStatusListData probably returns an untyped list. The same cast repeats in SplashActivity, DailyNoticeActivity, CalendarActivity, LiveteachingActivity, ContactDirectoryActivity, TransportAllLiveViewActivity and the lounge and notice board helpers. The real fix belongs in the model: getMen_dat() should return a list typed to HomeStatusListMenuData. That is better than keeping casts at every caller or adding a helper that only hides them.

Once the model returns a typed list, I drop the cast here and remove the HomeStatusListMenuData import, since nothing else in the file uses it. DailyNoticeActivity keeps its import because it still declares a local of that type. The existing size() > 0 guard and the use of the first entry stay exactly as they are. A test should confirm that a "WS" item still yields the first entry's data value as URL, and that the project compiles with no remaining casts.